ContentSelections still builds its per-item options with the old ContentItemOptions message and its old field names. The rest of the code base now uses the shared CardMetadata message: SearchResponse.metadata is a CardMetadata, and CardColors.defaultSettings is built as one. So this file no longer fits its neighbours, and the build breaks wherever they meet. I want ContentSelections to build and pass CardMetadata everywhere it currently uses the old options type. Each value must keep its meaning: the hidden flag, the position index, the screen-type value and the optional value from the provider. Their presence bits must stay the same too.

Today ContentSelections has a private helper, newOptions. It takes an index, an includeHidden flag, a ScreenType and an Optional2, and fills a ContentItemOptions builder. It sets includeHidden with presence bit 1, the index with bit 4, and the screen type's value as count with bit 8. When the optional is present, it casts the value to jid and stores it as account with bit 2. The two public factories, forContentPrefs and forContentWithOptions, take a ContentItemOptions. The list-building methods cast the built message to that type before passing it on. SearchResponse now declares its metadata field as CardMetadata, so this file is out of step with the message it produces.

The fix is a type migration inside this file. The builder comes from CardMetadata.DEFAULT_INSTANCE, and the casts of builder.b and of r() become CardMetadata. The field writes move to the new names. flags becomes bitField0, includeHidden becomes hidden, the index goes into width, the screen-type value goes into height, and the provider value goes into image as a Version. I could instead keep ContentItemOptions around and convert it into CardMetadata where SearchResponse is filled. That would leave two messages describing the same thing and a copy step that can drift. CardColors already builds CardMetadata directly, so matching that is the simpler path.

The bit layout is what I must keep exact. CardColors sets bit 1 next to hidden and bit 8 next to height, the screen type. That is the same numbering I am carrying over, with bit 4 for width and bit 2 for image. Why an index lands in a field called width, a count in height, and an account in image is unclear from the names. I am following the field mapping the new message uses rather than the names. The statement order also stays as it is. The ScreenType value is written before its bit is OR-ed in, and the C()/u() copy-on-write guard still runs before each group of writes. I am not touching the public method names or the way the lists are assembled.

One edge case deserves a look. CardColors used to write excludeHidden_ and now writes hidden, while this file used to write includeHidden and now also writes hidden. Both map onto one field, and I am passing the boolean through unchanged in each place. Whatever reads hidden should still be checked to confirm it agrees with this caller's "include" meaning. The Optional2 cast also changes from jid to Version. Callers that pass a metricExtensionProvider probably need to supply a Version now, or the cast fails at runtime. The call with Absent.a never reaches that branch.

Other places to follow up include anything else that calls forContentPrefs or forContentWithOptions with the old type. Code that reads SearchResponse.metadata and expects the old field names also needs the same rename. The surrounding renames, such as ContentMetadata replacing BookItemModel in the binders and the new filter signature, belong to the same migration. They should be checked for consistency rather than assumed.

A test should build options through the list paths at several indices. For each item it should check that hidden matches includeHidden and that width equals the index. It should check that height equals the ScreenType value and that bits 1, 4 and 8 are set. With an absent provider, bit 2 should be clear and image unset. With a present Version, image should hold it and bit 2 should be set. It should also confirm that CardMetadata.DEFAULT_INSTANCE is unchanged afterwards.